The wish carousel item view in the live show still gets its layouts, view ids and strings from the separate resource holder classes IdRes2, LayoutRes2 and StringRes2 in the fk package. The rest of the app is moving to the standard generated R class. As long as this view depends on the fk holders, they cannot be retired, and the view looks up resources differently from the code around it. The view should use the module's own R resources. Inflation, text, click handling and text-fit measurement should behave exactly as they do now.

WishCarouselItemView inflates three sub-layouts: the finished-all layout, the carousel layout and the start-next layout. It looks up their child views through IdRes2 and reads two strings through StringRes2, space_video_time for the total-count text and wish_gift for the width check in checkTextFit. onClick compares v.getId() against IdRes2.anchor_carousel_finish_all_layout to decide whether to open the top-supporter dialog. All of these references come from the fk package, imported as fk.IdRes2, fk.LayoutRes2 and fk.StringRes2.

This is not a bug in the view's behaviour. The problem is the dependency on a parallel set of resource holders. The sibling classes in this migration, TraceRouterActivity, AlbumHeaderView and TransferDBProgressDialog, are moving their IdRes2, LayoutRes2 and StringRes2 references (some of them imported from com.vv51.mvbox, some from fk) to com.vv51.mvbox.R. This file should follow the same pattern so the holders can eventually go away.

The change is mechanical. I replace the three fk imports with com.vv51.mvbox.R, then rewrite each reference to keep its name and category: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StringRes2.x becomes R.string.x. I considered keeping the holders and only pointing them at R internally. That would leave a layer of indirection that the sibling files are dropping, so I won't do it. The R import goes where the fk imports were, just above the fp0.Logger import, so the import layout stays readable.

The onClick comparison needs some thought. v.getId() is compared with ==, so R.id.anchor_carousel_finish_all_layout must be the same id the inflated layout assigns to that view. That holds because the layout now comes from R.layout.anchor_wish_finished_layout as well. If the two came from different sources, every click would fall into the else branch and the supporter dialog would never open. One name needs a check: wish_gift is used both as a string (R.string.wish_gift) and as a view id (R.id.wish_gift). The two live in separate R inner classes, so they don't collide, but I should confirm that both exist under those names in com.vv51.mvbox.R. The same goes for anchor_carouse_layout, whose spelling I keep exactly. All of these resources need to be visible to this module through com.vv51.mvbox.R. If any were generated only into the fk holders, the build will report it.

Nothing else changes. The verbose log in checkTextFit and the rest of the class keep their logic. Other files that still import from fk are covered by the wider migration and don't need touching here.

For verification, the build compiling is the main guard, because a missing R entry fails at compile time. At runtime a test should check that the carousel layout inflates and every findViewById result is non-null. It should also check that the total-count text starts with the space_video_time string followed by the total value. Finally, it should check that clicking the finished-all layout opens the top-supporter dialog while clicks on the carousel and start-next layouts do not. That last case pins down the id comparison.